The background task class that runs the numbered small jobs does not line up with the types the rest of the app uses. It extends a coroutine base class that the Kotlin coroutine machinery does not treat as a suspend lambda. Its two blocking HTTP calls also expect a response type other than the one the HTTP call wrapper returns. The music lookup path reads a shared client that the lookup object does not expose to Java. The class should build and run against the real coroutine and HTTP types.

SuspendTask picks its work by caseId and hands itself to coroutine builders as a Lambda2. It currently extends SuspendBlock, which is not Kotlin's own suspend-lambda base. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda so that create and invokeSuspend take part in the normal continuation protocol. That brings in imports for Unit, Continuation and SuspendLambda. Two cases, the locket API request and the MusicBrainz-style lookup, call HttpCall(...).execute() and bind the result as Response. That should be HttpResponse, because the code reads its body field as a ResponseBodyHolder. Both spots change the same way. The null-body handling, which falls back to an empty string, stays as it is.

The lookup case reads MusicLookup.client. On the Kotlin side, the only client is a private OkHttpClient named httpClient, so I am adding a @JvmField client built from HttpClientBuilder with the 10-second call timeout. I keep the private httpClient pointing at it, typed as OkHttpClient, so the existing Kotlin request code stays as it is. That assignment probably works only if HttpClient is an OkHttpClient subtype, which I still need to confirm. In the same file, the MusicSearchHit constructor calls switch to positional arguments. This is probably because the parameter names no longer match, and their order still needs a look. A test should run both HTTP cases through invokeSuspend and check that the body is read and a missing body gives an empty string. It should also check that the lookup uses the shared client with its timeout.